After an undo or redo goes through the component edit wrapper, its own canUndo/canRedo state stays put rather than following the wrapped edit. The undo manager then treats the edit as undoable or redoable when it is not. The wrapper should stay in step, like the other component edits.

Right now GuiUndoableComponentEditWrapper.redo and undo only replay mDelegate and then, if isRequiresFocus, handle focus. They never call super.redo or super.undo. The comment in redo notes this is unlike the other edits. The base class is probably built on AbstractUndoableEdit, which keeps the flag that canUndo/canRedo read and flips it only in its own undo/redo. Skipping those calls leaves the wrapper always reporting its initial state. The manager can then offer a redo that was already done or an undo that is no longer valid.

I'll call super.redo() and super.undo() before delegating, so the base class also throws CannotRedoException/CannotUndoException when the edit is in the wrong state, before the delegate is touched. I'll change the comment to match. Forcing canUndo/canRedo to read from the delegate is the other option, but it would break the pattern the other edits follow. A test should run undo, redo, undo and check canUndo/canRedo after each step. It should also check that an undo called twice in a row throws.